The list screens register their row-click handlers through the adapter's unclear short-named method `a` and the listener type `com.b.a.a.a.a_2.b_2`. Readers cannot tell what gets registered. The click wiring should use the readable `BaseQuickAdapter` API so the handlers read clearly and are easy to maintain.

In GroupListFragment, a full load replaces `groups` and builds a new `GroupAdapter`. It then calls `adapter.a(...)` with an anonymous `com.b.a.a.a.a_2.b_2` whose `a(adapter, view, position)` opens `groups.get(position - 2)`. The names say nothing about what is being registered. I am moving this to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and an `onItemClick` override. The other list screens move the same way, among them WorkListFragment, HomeFragment, CloudCourseFragment, the resource activities and WorkDetailActivity. CloudCourseFragment also has a child-click listener, which moves to `setOnItemChildClickListener`.

The handler body stays as it is. The `position - 2` offset for the two header rows must stay, or taps open the wrong group or index past the end. The new listener should hang off each freshly built adapter, just as the old one did. Remaining references to `a_2` in other screens still need a check. A test should confirm that tapping adapter position 2 opens `groups.get(0)`.